When a user's patrol covers several fences, looking up their last rail entry or exit before a given time returns the newest record for that user on any fence. Walking one fence can then wrongly affect the result for another. The lookup needs to respect the requested rail.

Today selectLastBeforeTime in PodRailLogServiceImpl takes a railId but never uses it. The InfluxQL it builds filters only on time and userId, orders by time descending and takes one row. With one fence per route that goes unnoticed. Once an area holds several must-points with separate fences, the latest record may belong to a different rail, and its inOut value gets read as this rail's state. I'll add railId='%s' to the where clause. It sits inside single quotes just like userId, so I first escape backslashes and then single quotes in railId. That way an id containing either character still gives a well-formed string literal. A null railId is passed through as null and String.format turns it into the text null, which matches no real rail. Whether callers ever pass null probably deserves a look.

The integration test should build a route with two point fences, one of them far from the other (a shifted copy of the fence), and require both points. After walking only one fence, the summary must not mark the route valid. That confirms each rail's last record is now looked up separately.